In the game statistics presenter, some names do not match what they hold or do. The page bean's field is called page, but it carries the game event sequence number. loadPlayers actually fetches the game's honor cards. The names should say what they mean, so the code stops misleading readers and later callers.

Right now selectPage writes its argument into pageBean.page on a single shared GameStatisticsPageBean and then calls queryBasketballStatistics. That value goes out as the game event sequence number, so "page" hides what the request really keys on. loadPlayers calls CardSender.getGameOfCard, and the fragment's onLazyLoad comment says the cards come back through showCards. Nothing about players is involved. I rename the field to gameEventSequenceNo and the method to loadCards. I keep selectPage as it is, because the contract still frames the statistics screen in terms of sub-pages. I also leave the shared-bean behaviour alone, since the existing comment already documents that the last value set wins.

The rename reaches other code. The contract's Presenter interface and its comments have to change, and so does the call in GameStatisticsFragment.onLazyLoad. Anything that reads pageBean.page, probably inside GameSender's request building, needs a look and must be updated too. A test should check that selectPage stores its argument in gameEventSequenceNo on the bean sent with the request, and that loadCards requests cards for the given gameId.